Notification sounds no longer compile or play against the current audio engine. The notification audio manager still calls the engine's old initialization entry point and reads the default sound's former identifier field. Both have changed in the engine and sound models. Notification sounds should keep working as before: one-shot playback at the configured volume, with the default sound still resolved when one is set.

NotificationAudioManager resolves the default sound through soundRepository.getDefaultSound(). It looks up the matching audio by stripping a "bundled_" prefix from defaultSound.soundId. It then plays the track with audioEngine.initialize, passing playbackMode ONESHOT, a "NotificationSound" session id, expectDelayedBgm false and initialBgmVolume. If that returns true, it waits a fixed 3000 ms. Otherwise it logs a critical error. The engine now exposes load with mode, owner, startIndex, loopEnabled and volumeScale, and the sound model carries its identifier as id. The manager has to follow both renames.

I map the arguments directly. The session id becomes owner. The volume becomes volumeScale. startIndex is 0 because there is a single track. loopEnabled is false, which keeps a notification from repeating. Nothing here corresponds to expectDelayedBgm, so it is dropped. I also update the error message to name load() so logs match the code. The "bundled_" prefix stripping stays the same.

I still need to check two things: that id holds the same value soundId did, and that load returns a success Boolean the way initialize did. A test should confirm the default sound's id resolves after prefix stripping, and that load is called with ONESHOT, no looping and the computed volume.